The account screen's transaction filtering still reads the current period's type through a field that the shared period object no longer exposes, now that period handling has been reworked alongside the spending screens. The account view should keep showing this month, last month or all months exactly as before, using the period's current identifier.

In AccountFragment the filtering branches on DashboardActivity.currentPeriod.periodType. A value of 1 walks the first month key of transactionsByMonth. A value of 2 walks the second key, but only when the map holds more than one month. A value of 3 walks every month. In each branch settings.sortOrder decides whether all entries are kept (0) or only those whose quantity matches. The period object has been reworked, as the SpendingChartFragment switch from updateTotalSpent to setAmount suggests. This fragment now needs to read the period's id, which probably carries the same 1, 2 and 3 meanings.

I am swapping only the field read in the three comparisons and leaving the branch bodies and the sortOrder filtering untouched, so behaviour stays identical. I still need to confirm that wherever currentPeriod is built, id is really set to 1, 2 and 3 for the three periods. A test should pin down that each id value selects the right months of transactionsByMonth.